The maintenance store detail screen misbehaves when a store has no images: it still starts the image gallery with nothing to show. Also, when the first appraisal carries more than three custom tags, the three tag labels are not shown. Both cases should display correctly.

When the store detail response arrives, the code copies `bean.getStore_image_url()` into `imageUrls` and then always calls `initialize()`, which probably sets up the image carousel. If the list is empty, that setup runs over a zero-length array, which can break or show an empty slider. The simplest fix is to call `initialize()` only when `imageUrls.length > 0`. I am leaving the rest of the flow alone; the collection-state check right after must still run either way, so only the initialize call goes inside the guard.

The tag branch makes all three tag views visible only when `getTagsCustomizeList().size() == 3`. A list with four or more tags falls through every branch, so the views keep whatever state they had. Changing the check to `>= 3` makes them visible in that case too. Whether the texts set for each view cope with a longer list still needs a look. Tests should cover an empty image list and an appraisal with four tags.